The pager's lazy list content no longer compiles, because the load state it receives is now a non-generic `TransformedData`. The content needs to keep working against that type and still hand correctly typed items to the caller's `itemContent` and `key` lambdas.

`PagerLazyListContent<T>` takes `loadState` as `MutableState<TransformedData<T>>` and reads `loadState.value.items` as a list of `T`. It indexes that one list for the key, content type and content lambdas. `TransformedData` has probably lost its type parameter elsewhere, so `items` is no longer typed as `List<T>`. The constructor parameter type no longer exists, and the lambdas can no longer be given a `T`. Callers constructing this class probably already pass the non-generic state, but that needs a look.

I considered giving the type parameter back to `TransformedData`, but that change belongs to the data layer, which is now generic-free. Instead I change the parameter to `MutableState<TransformedData>` and cast `items` to `List<T>` once, with the unchecked-cast warning suppressed. Because the list is still read once, all lambdas index the same snapshot. The cast is unchecked, so a wrongly typed list would only fail when an element is used. A test should render a pager with known items and check that the keys and content receive the right typed values.